SimGen no longer builds. It names nested types with a dollar sign, such as Simulator$SimType, ComponentProxy$ArrayConverter and SimGen$Map3, and Java source cannot refer to nested types that way. It also uses the equation record and the two- and three-key maps without defining them anywhere. Separately, a display, plug or control entry whose scenario is an empty array fails with an index error instead of being skipped. I want SimGen to compile against the current Engine and host classes, keep its equation parsing and lookups working, and treat empty display and control lists as nothing to register.

Right now SimGen declares its fields as SimGen$Map3 and SimGen$Map2 and its simType as Simulator$SimType. parseEqn returns SimGen$EqnStruct, and doDisplays and doControls build a ComponentProxy$ArrayConverter. None of these resolve as written, because Java source must name nested types with a dot. The two newInstance overloads also call the script function with Engine.scope. Engine probably exposes its global scope as globalScope now, so I will switch to that name, but I need to confirm it in Engine before relying on it.

The fix for the names is mechanical: import the outer types and use Simulator.SimType, ComponentProxy.ArrayConverter and so on. The harder gap is that EqnStruct, Map3 and Map2 have to actually exist. I'll declare them as static nested classes in SimGen so the SimGen.X spelling works.

For Map3 I could nest HashMaps three deep, but a single HashMap keyed by Arrays.asList(key1, key2, key3) is simpler. List equality is element-wise and tolerates nulls, and put, get and clear are all the fields need. The comment above the fields says every caller passes prop, then chip, then command, so one key order is enough. Nothing reads propMap, so Map2 can stay an empty class until something needs it.

EqnStruct has to reproduce the documented splits. It copies the vector. If there are more than two elements and the second-to-last is in reservedNames, it pops the last as the expression, then pops the next as the property. So [x, prime, 2] gives path [x], property "prime" and expression "2", while [sub, x, exp] gives path [sub, x] and property "exp". It also needs propCandidate (the last path name) and transform (move that name into property). A static nested class can only see reservedNames if that field is static, so I'll check that.

Next, the empty arrays. doDisplays and doControls test "scenario instanceof Object[] && ((Object[]) scenario)[0] instanceof Map", which throws on an empty array. I'll add a length check inside that conjunction. Because && binds tighter than ||, the whole check still sits in the array alternative and the Map case is unaffected. An empty array then falls to the ArrayConverter branch, which probably yields an empty vector. The callers still read t[0] after only a null check, so they need "t.length > 0" as well, which skips the put.

A few edge cases remain. transform and propCandidate on an empty path would throw. Callers presumably only use them on paths with at least one name, which is worth a look. The simType fallback stays as it is: a null or unknown "specifies" becomes CAPSULE. Generator has the same dollar-sign references and should get the same treatment. Its missing "specifies" should default to CAPSULE too, so the two agree instead of Generator throwing first.

Tests should cover:
- parseEqn on "x = y + 1", "x.prime = 2" and "x.initial", checking path, property and expression for each.
- Map3 returning a value stored under the same three keys and null under a different order.
- doDisplays and doControls accepting an empty array without an exception and registering nothing for that key.
- An unknown or missing "specifies" resolving to CAPSULE.